The weather actors' `updateState` methods name their `ActorState` parameter `children`. That reads like a list of child actors and gets confused with the `children` field in group actors such as `RainGroup`. The parameter should be named for what it is, so the per-frame update logic in `SnowHalo` and its siblings reads clearly.

In `SnowHalo.updateState`, the `ActorState` argument is called `children`. The method advances `elapsed` by 40 each tick and wraps it once it passes 3000. It then computes a cosine wave between 0.2 and 0.8 and sets the alpha on that state. The name is misleading because the object is the actor's own state, not a collection. In `RainGroup` the problem is worse: the parameter sits right beside `this.children`, the real child list, and the two are easy to mix up.

I'll rename the parameter to `actorState` in `SnowHalo` and use the same name in `FogHalo`, `FogBuildingBehind`, `FogBuildingFront` and `RainGroup`, so every override matches. Java parameter names don't affect overriding or callers, so nothing else has to change. While I'm in here, I'll also fix the misnamed `snowImages` in `SandParticle` and the `bitmap` index variable in `SnowParticle`. Behaviour stays identical. A test could pin the alpha SnowHalo sets after a given number of ticks, for example that it never drops below the halo's floor.